The IR code classes (IrCode$Rc5 and its siblings such as Rc6, Jvc and Sharp) use local and parameter names that make them harder to read than they need to be. equals takes a generic "obj". The serializer's deserialize names its CompositeDecoder "beginStructure" and the element index "decodeElementIndex", echoing the methods they come from. The untyped serialize overload also takes "obj". I want these renamed to names that say what each value is, the same way in every IrCode class. Behaviour must not change: equality, decoding, missing-field handling and the cast in serialize all work exactly as now.

In IrCode$Rc5, equals(Object obj) checks identity first, then instanceof IrCode$Rc5, then casts and compares address and the other fields. The companion serializer's deserialize calls decoder.beginStructure and keeps the result in a variable also called beginStructure. It then loops on decodeElementIndex, storing the result in a variable of the same name. Index -1 ends the loop, index 0 decodes address, index 1 decodes command, and any other index throws UnknownFieldException. Each field sets a bit in seen, and afterwards the code checks that seen & 3 equals 3. The untyped serialize(Encoder, Object obj) casts to IrCode$Rc5 and delegates to the typed overload.

The trouble is only naming. A variable called beginStructure reads like a method call, and "beginStructure.decodeIntElement" makes you stop and work out what the receiver is. decodeElementIndex has the same problem. I'll rename the parameter of equals to other, the decoder to composite, the index to index, and the serialize parameter to value. These are the usual names for these roles. I'm keeping address, command, seen and decoding as they are because they already describe themselves. I'm also not restructuring the nested if/else on the index into a switch. That would be a behavioural-looking change mixed into a rename, and it would make the sibling classes harder to compare.

The sibling classes Rc6, Jvc and Sharp share this exact shape, so they need the same renames for consistency. There are probably more IrCode variants that need a look as well. The comments next to the seen check only talk about seen and the throw null, so they can stay as they are. A rename can't change any comparison or bit test, but I'll check that each use was updated so the code still compiles.

Existing tests should pass unchanged. If there is no coverage, I'd add tests for three things. An Rc5 round-trip should produce an equal instance. Input with only address should fail with the missing-field error. Passing a different IrCode to the untyped serialize should throw ClassCastException.